The shared table adapter only knows how to bind rows that something else has already built. Screens that show a table in a fragment's list, such as the classic trades page, therefore build their own rows and keep their own adapters. Subclasses need the shared adapter to build a row from its layout: give it a minimum height, keep the first cell fixed while the rest scroll, and make one cell per column. They also need to look up a column by its key, and to mark the header's sort column and direction when the server has already sorted the rows.

Today TableAdapter keeps the column list, the column width, the border colours and a RowHeightProvider. Its constructor registers a data observer so that list views hear the same changes as recycler views. When binding, it hands an EditableRow to a RowHolder. Nothing in it makes a row view or the cell holders inside one, so every screen that uses it must do that itself. The trades page works around this with its own RecyclerView and its own list adapter. The fields m_sortColumn and m_sortAscending exist, but callers have no way to set them and so mark a sort that they did not ask the adapter to perform.

I want the row-building steps in the base class, so that BaseTableAdapter's new fragment-list path and adapters like the trades one can share them. The first piece is a protected LayoutInflater, made in the constructor from the table context's activity. It stays null when there is no context or no activity, so subclasses must allow for that. The second is a per-view-type accessor for the height provider. It returns the single provider for now, but it lets a subclass give other row types their own. The third is a step that prepares an inflated row. It applies the minimum height when there is a provider, turns the fixed column on or off when the view is a FixedColumnRowLayout, and returns the group the scrollable cells go into. That group is the view under getScrollableRowId() when the id is set and the view is a group, otherwise the row itself, and null if the row is not a group either.

Next comes the cell holders. For each column I look for the column's cell view id in the row. If the id is not positive or the view is missing, I make the cell: from the column's cell layout when it has one, else as an AdjustableTextView. Its width is the adapter's column width when positive, else the column's content width. The first column goes into the row itself and the rest into the scrollable group, or into the row when there is no such group. In that case the row view has to be a group, so callers should pass one. A column whose createViewHolder gives null is skipped. The other holders get the table context and are collected into RowViewHolders.RowViews. The allLegs flag changes nothing yet, because a combination row shows the position as a whole like any other row.

For lookups I add a small Columns wrapper over the column list. Its find(key) returns null for a null key or a key that is not shown. That is cheaper for callers than exposing the mutable list itself.

The sort indicator should not re-sort anything, because the server orders the rows. So SortHeader's showSort only records the column and the direction. Its inverted argument is accepted but the header marks only column and direction. clearSort resets the column to null and the direction to ascending.

The other parts follow from this. BaseTableAdapter gets a fragment constructor and a getView that builds list rows, and the trades fragment moves to TradesAdapter with its columns. Tests should check several things. The inflater is null without an activity. prepareRowLayout sets the minimum height and picks the right group. createRowHolder yields one holder per column that gives a holder, adds missing cells to the right parent with the right width, and reuses cells the layout already has. find matches by key and returns null otherwise. showSort and clearSort set and reset the stored sort state.